The view setup in MsgChildDiscussFragment, and in the other fragments across the app, wraps every findViewById and BaseViewHolder.getView call in an explicit cast to the field's type: Toolbar, SwipeRefreshLayout, RecyclerView, ImageView, TextView. These casts are redundant: the lookup methods are generic and infer the type from the field being assigned. The IDE and lint flag every one of them, which hides real warnings and adds visual noise to already long initialisation blocks. The wanted outcome is the same views bound to the same fields with the same runtime behaviour, but without the redundant casts, consistently across the affected fragments.

Right now initView in MsgChildDiscussFragment assigns mToolbar, mSwipeLayout and mRecy through view.findViewById with a hand-written cast on each. The adapter's convert method does the same for the six item fields (avatar, name, content, url image, create time and the tip text) via baseViewHolder.getView. With the current SDK, findViewById is declared generically as returning T extends View. The BaseViewHolder getView used here probably is too. So the cast adds nothing the compiler can't infer from the assignment target, and lint reports it as redundant.

The fix is simply to drop the casts and leave each assignment to infer its type. I considered keeping casts on a few lines for readability, or introducing a helper to bind views, but neither earns its keep. The field declarations already state the types. A helper would be a larger change than the warning deserves. Removing the casts doesn't change runtime behaviour: a generic return still performs a checked cast at the assignment, so a layout/field type mismatch still fails with ClassCastException at the same point. The surrounding logic, such as setEnabled(false) on the swipe layout, the toolbar title and the Glide loads, is untouched. One thing I must confirm is that the BaseViewHolder library version really declares getView generically. If it returns plain View, the item-holder lines won't compile without the cast.

The same cleanup applies to the sibling fragments: fabulous, fans, home, video, other, whole, All1 and search audio. In the search fragment I'll also drop the String cast on Hawk.get, which is probably generic as well. There's no behaviour to test. A successful build with the lint warning gone is the check, plus a quick open of each screen to confirm the views still bind.